Highlights and notes made while the reader is offline are stored in the user database, but nothing ever sends them to the server, so they never appear on other devices or after a reinstall. Offline annotation actions should reach the server once back online and then stop being kept locally.

UserDatabase has no way for other code to read the queued rows in AnnotationActionTable or to drop them after the server accepts them. A syncing class in the library needs both. I'll give UserDatabase a method that queries annotationId, annotationJson, annotationAction, annotationResourceId, dateTime and annotationBookId, ordered by _id so the actions replay in the order they were made. Each row becomes a JSONObject keyed by its column name. The syncer can then put the rows straight into a JSONArray under "actions" without a mapping layer. Values are read with getString. The JSON blob stays as text, and the server probably parses it. That still needs checking against the api/syncAnnotationActions endpoint.

The second method deletes every row. The caller calls it only from the success callback, and on failure the rows stay queued for the next attempt. One gap: an action recorded between the read and the delete would be lost. A safer version would delete only up to the last _id that was sent. A test should insert a few rows, then check that they come back in order with all six keys and that clearing leaves the table empty.